The Logger2 API has too many overlapping ways to log a message with an exception, such as warningWithException and errorWithException. We want one method per level that accepts an optional throwable, so call sites read the same everywhere and the API is easier to maintain.

In ConsoleSolleNoHandler, the CDD URISyntaxException is logged through Logger2.warningWithException, and the cert-pinning failure path uses Logger2.errorWithException before calling callBack.onFailed(exc). Across the codebase the same idea is spelled many ways: warnWithThrowable, errorWithThrowable, errorWithCause, logError, logException, logThrowable, exception, debugWithOptions. These all really map to a level plus an optional throwable. So I'm moving every call site onto the plain level names, warn, error, info and debug, with the throwable passed as a trailing argument. I'm not adding yet another wrapper.

In this file only the method name changes. The tag, message text and exception argument stay the same, and the control flow around them is untouched. Other handlers and message classes get the same rewrite, and so do the tag-less error(message, e) calls. I still need to check that Logger2 has overloads that accept these argument shapes. A test should check that warn and error with a throwable still record the stack trace at the right level.